Several screens send the user back to the main screen by passing a bare number, 4, as the "selectIndex" extra to pick which tab opens. Nobody can tell from the call site that this means the person tab, and it breaks quietly if the tab order changes. The callers should name the tab they want.

In WalletCashActivity, withdrawSuccess shows a WithdrawSuccessDialog. On success it starts SPMainActivity with "selectIndex" set to 4 and finishes. The doc comment only says "tab index 4". SPUserSignActivity and SPBingAccountActivity1 do the same thing, and they had to add inline comments explaining what 4 is. The real problem is that SPMainActivity owns the tab order but does not publish it, so each caller hard-codes the position.

I'll give SPMainActivity a named constant for the person tab and use it at every call site. That also lets me drop the explanatory comments and reword the doc here. I'm keeping the int extra and the "selectIndex" key as they are, so how SPMainActivity reads the value doesn't change. The constant has to equal whatever index SPMainActivity currently treats as the person tab, which is probably 4, but I need to check its tab setup. Other callers passing a literal index still need a search. A test should assert that the constant maps to the person tab, so a reordering breaks loudly.